The field on ObjectNode that holds the wrapped payload is being renamed from `object` to `value` across the codebase. The NPC lookups in Player still read `npcNode.object` when resolving an entity from `client.entityTable`, so the code no longer agrees with the node type and will not build once the field is renamed. Player needs to read the payload under the new name so that NPC resolution, and the offset calculation relative to the local player that follows it, keep working unchanged.

In Player there are four near-identical blocks. Each one checks that `-441301535 * entry.rowCount` equals 1, then fetches an ObjectNode from `client.entityTable` using `entry.columnIndex * 1832544305`. If that node is not null, each block casts `npcNode.object` to Npc. It then takes the difference between the NPC's transform position and the local player's position to get integer `dx` and `dz`. The only thing that needs to change is the field access. ObjectNode's payload field is becoming `value`, so every `.object` read on an ObjectNode has to follow. The hashing multipliers, the null check and the offset math stay exactly as they are.

I considered pulling the four copies into one helper while I'm here, but that is a separate refactor with its own risk. This change should stay a mechanical rename so that nothing in the logic moves. Keeping a deprecated `object` alias on ObjectNode would also avoid touching callers, but it would leave two names for one field, and that is the confusion the rename exists to remove.

Other files that read or write ObjectNode's payload probably need the same update. I still need to search the project for `.object` accesses on ObjectNode and on any subclasses, and for constructors that assign the field. The compiler should catch every missed read once the field is renamed, unless something reaches the field through reflection. That is worth grepping for. For testing, a check that inserts an Npc into `entityTable` and confirms the lookup returns the same instance through `value` would pin down the behaviour. A build that compiles cleanly is the main guard.